When a screen closes while one of the training history view model's requests is still running, the coroutine is cancelled. The broad error handler then treats that cancellation as a real failure. It reports it to Crashlytics, logs it as an error, and may push an error result to a screen that is already gone. Cancellation should end the work quietly. Only genuine failures should be recorded and surfaced, so crash reports stay meaningful.

In TrainingHistoryViewModel, each launched coroutine wraps its use-case call in a try with a single `catch (throwable: Throwable)`. That covers loading the next trainings, fetching the current exercise, deleting a training and building the spreadsheet. Each catch calls `Firebase.crashlytics.recordException` and `Log.e(TAG, ...)` and then, probably, posts an error to the corresponding LiveData. Because kotlinx.coroutines signals cancellation by throwing `CancellationException`, cancelling viewModelScope lands in that same handler. The cancellation gets swallowed instead of unwinding the coroutine, and it shows up as noise in crash reports. I could switch to `runCatching`, or check `isActive` inside the catch. But the smallest change that keeps each block's current shape is a preceding `catch (throwable: CancellationException)` that rethrows. It goes first, since a catch on Throwable placed ahead of it would match first. It also keeps the existing variable name, and the same pattern is going into the other view models. It needs the import from kotlinx.coroutines.

One edge case is that a CancellationException raised from inside the use cases, not from scope cancellation, will now propagate rather than become an error result. I think that is the correct behaviour. Every other exception still takes the existing recording and logging path unchanged. A test should cancel the scope while a stubbed use case suspends. It should then check that nothing is recorded and no error value is posted, while an ordinary exception still yields `ResultWithError.Error`.